In MessagePayloadCache, the poll method spells out java.util.Optional in full at every use, while the other java.util types are imported at the top of the file. This is inconsistent and makes the method harder to read. Tidy it up without changing behaviour.

Right now poll returns java.util.Optional<byte[]> and writes the fully qualified name in its signature and in each of its four return paths: null or empty sender, no queue for the sender, an unexpired entry found, and the queue drained. ArrayDeque, Map and Queue are already imported, so the long form probably came from a quick edit rather than a naming clash. Before switching, I need to confirm that nothing else in the file or package declares a type named Optional. If nothing does, adding an import of java.util.Optional and using the short name is the plain fix. A wildcard java.util import would change more than this needs.

Behaviour stays the same. Lowercasing the sender, skipping expired entries, and returning empty once the queue is drained all keep working as before. Callers see the same return type. The existing tests for poll should pass unchanged, and no new test is required. A test for an all-expired queue, checking that poll returns empty and leaves the queue empty, is still worth having if none exists.